Chat UI tests look up "the latest showing dialog" with no regard to its kind. When a stray or leftover dialog is on screen, the test can read or click the wrong one and fail for no clear reason. Each test should fetch the specific dialog it expects, so failures stay meaningful.

Today this test gets the info text of the video-length error through ChatDriver.dialog(), which returns whatever dialog is showing most recently. The assertion compares the text against video_min_max_time_err. If some other dialog is also up, such as a guide or a menu from earlier in the flow, findViewById on basic_dialog_info_text can come back null or from the wrong window. I am changing the driver so callers name the dialog class they expect, and in this file the error comes from BasicDialog, so I pass BasicDialog.class and import it.

The same switch is needed in the other chat tests. MultiMessageTest also reads a BasicDialog, ChatRoomTest dismisses a ChatGuideDialog, and ChatListTest clicks items in a ChatListLongClickMenuDialog. The rest of this test stays as it is: the assertions on the error string and on ch.messages.size() still check that nothing was sent.